The layout code in PropColumnGOPermissionPage passes anchor and fill to the grid-bag add helper as bare numbers such as 17, 13, 0, 2 and 1. A reader has to look them up to learn that they mean west, east, none, horizontal and both. The same habit runs through the other permission, command, device and trigger property pages. I want these calls to say what they mean, so the layouts can be reviewed and edited without a table of GridBagConstraints values at hand. The on-screen layout must not change at all.

Each add call in PropColumnGOPermissionPage.initLayout takes the component, grid x and y, width and height, two weights, an anchor, a fill, INSETS and two padding values. The anchor and fill go in as raw ints. By the AWT constant values, 17 is WEST, 13 is EAST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So the database and table labels anchor west with no fill. The combos anchor west and fill horizontally. The column-permission label fills horizontally. The scroll pane fills both ways. The properties button anchors east and does not fill. The legend labels anchor west with no fill.

Nothing is broken at runtime. The cost is in reading and editing. The comments above the calls explain row sharing and why the scroll pane is the only component with vertical weight, but the numbers beside them say nothing. A slip like typing 12 where 13 was meant would give a different anchor and compile without complaint. Writing GridBagConstraints.WEST, EAST, NONE, HORIZONTAL and BOTH makes the intent plain. It costs nothing either, because these are compile-time constants with the same values.

I could add constants to ASEBaseGridBagPanel, or new helper overloads, but that would create a second name for something AWT already names. The simpler route is to import java.awt.GridBagConstraints in each page and use its fields directly. I will leave the widths alone. The width of 0 on databaseComboBox and columnPermissionLabel is REMAINDER, and the trigger page's comment already explains it that way. I could write it as REMAINDER too, but I am keeping this pass to anchor and fill so each call stays easy to check against the old one.

The risk is in the mapping, so I have to check every value and not assume a pattern. The column-permission label uses fill 2, which is HORIZONTAL, not NONE like the other labels. The properties button is the one that uses 13, which is EAST. Its gridwidth of 2 starting at column 1 is odd, but it is existing behaviour and I am not touching it. Grid positions, the row++ placement, weights, INSETS and padding all stay exactly as they are, so the rows keep their current sharing.

The same rewrite goes into PropGOPermissionPage, PropGOCommandPage, DBDevPropGOPage5 and TriggerPropGOPage1, each with the import, and into the other property pages that still use literals. In each one I convert the values in the same way and check them one by one. In particular, PropGOCommandPage's permissionLabel uses fill 0, so it becomes NONE, not HORIZONTAL like the column page's label. The trigger page's separators use 17 and 2, so they become WEST and HORIZONTAL.

For testing, the meaningful check is that the layout is identical. A test could build each page, read getLayout() as a GridBagLayout, and assert that getConstraints for each component has the expected anchor and fill. For example, objectsScrollPane should be BOTH with weighty 1.0, and propertiesButton should be EAST with NONE. If the pages can be built headless, comparing component bounds before and after at a fixed size would also catch any mapping error.